The fields on ChannelEntry have misleading names. The stream id lives in `title`, the display name in `type`, the channel number in `position`, and the category id in `logo`. Every caller that builds a stream URL, toggles a favorite, or passes channel extras to another activity reads a field whose name says something else. This already invites mix-ups. Callers should read fields whose names say what they hold, and behavior should stay exactly the same.

In the player click listener, the favorite toggle passes `channelEntryCurrentChannel.title` to `LiveChannelManager.toggleFavorite`. That value is really the stream id. The multi-view launch puts `type` into "channelName", `title` into "channelId" and `position` into "channelNum". The code works, but only because every reader knows the mapping. The same mapping runs through MultiViewActivity, FavoriteLongClickListener and SportsCenterActivity. In SportsCenterActivity, `logo` is even used as the key into `categoryNamesById`. I'm renaming the ChannelEntry fields to `id`, `name`, `number` and `categoryId` and updating every reader. Adding getters next to the old names would only keep the confusion alive.

The values themselves must not move. Favorites have to stay keyed by the same string as before, or users lose their saved favorites. The same goes for stream URLs, which must still end in the id plus the suffix. The intent extra keys stay the same, so PlayerActivity and MultiViewActivity receive exactly what they did before. The comment in FavoriteLongClickListener that says favorites are keyed by title is now stale, and I still need to check it. Wherever ChannelEntry is constructed or parsed, the fields must be assigned to match, and that code still needs a look. A test should check that toggling a favorite and building a stream URL give the same strings before and after the rename.